The hand-maintained ProActive stub classes cast the result of myProxy.reify(...) to java.lang.Object, even when the method already returns Object. Compilers and IDEs flag these casts as redundant, which clutters warnings across the stubs. The stubs should compile cleanly without them, with no change in behaviour.

In this stub, lookupFc and clone forward the call through myProxy.reify(MethodCall.getMethodCall(...)) when outsideOfConstructor is true. Both methods declare java.lang.Object as their return type, and each wraps the reify result in an explicit (java.lang.Object) cast. Casting to Object does nothing at compile time or at run time, so it is only noise. The fix is to return the reify result directly. The overridenMethods indices, the arguments and genericTypesMapping stay as they are. I could mark the methods to silence the warning, but that hides the real cause. Casts to a narrower type must stay. A cast such as (String[]) on listFc is needed, and only a doubled copy of it is redundant.

The same pattern recurs in the other stub classes: DataCollector, Insert, Synchro, MTScenario, SupervisorImpl, ClifRegistry, FileStorageProxyImpl and probably more. I want to clean them all in one pass so they stay consistent. There is no new behaviour to test. The check is that everything still compiles and that the existing remote-call tests through these stubs still pass.